The call-blocking card in the call manager is out of step with the inbound-calls policy model and the task manager. It still reads the policy through accessor names that no longer match, and it saves through a task manager call that no longer fits. It also has a behaviour bug. When the policy is whitelist-only, the card treats itself as having no blocking rule, even though whitelist mode blocks every caller not on the list. The card should build against the current APIs, show the same rows as before, count the whitelist as a real rule, and keep saving edits from the dialog.

Today the fragment hides every rule row and then shows each one from the current policy. The anonymous and forwarded rows follow isBlockAnonymous and isBlockForwarded. A switch on getMode picks the block-all, blacklist and whitelist rows. The virtual blacklist row follows isBlacklistVirtual. The policy model has since renamed these to isAlwaysBlockAnonymous, isAlwaysBlockDiverted, getBlackAndWhitelistMode and isVirtualBlacklistEnabled. The dialog fragment and its builder calls move to the same names, so this fragment has to follow. The mode cases (BLACKLIST_EXCEPT_WHITELIST, BLACKLIST, WHITELIST, BLOCK_ALL) keep the same meaning, so the visibility logic itself stays as it is.

The real bug is in unsubscribe(), which is meant to say whether at least one blocking rule is visible. It checks the virtual blacklist, forwarded, standard blacklist, block-all and anonymous rows, but it deliberately skips the whitelist row. Under a whitelist-only policy only the whitelist row is shown, so the method returns false. The card then acts as if nothing blocks calls, although a whitelist rejects everyone outside it. I could special-case the WHITELIST mode in the switch. I would rather add the whitelist row's visibility to the same check, because the method is defined by what is shown, and the row already reflects the mode. This also covers BLACKLIST_EXCEPT_WHITELIST for free. The stale comment that justified the exclusion goes away.

Saving currently calls getTaskManager().upload(policy). That entry point probably no longer matches the task manager. I plan to hand the policy over through setArgument instead. I still need to confirm that setting the argument actually starts the upload and does not just stage it. The rows must still only be rebound when a policy returns through onLoaded or setPolicy, not at save time. Elsewhere, the dialog now casts its target to CallBlockingUpdatedListener, so this fragment has to implement that listener type. The view injectors move to ButterKnife.Finder and ButterKnife.Injector with findRequiredView and castView, so the field names this fragment exposes must stay the same.

Tests should pin down several cases. A whitelist-only policy shows just the whitelist row, and unsubscribe() is true. A policy with nothing enabled leaves unsubscribe() false. The forwarded row follows isAlwaysBlockDiverted. The virtual row follows isVirtualBlacklistEnabled. A policy update from the dialog reaches the task manager as its argument.